The parameter-adding helper used to build ad report JSON is exposed as a general extension on the JSON object type, so any code can call it. It should be scoped to the report classes, and every report must still produce the same JSON.

Each report's buildJson, including AdReportAdRequestStatus here, starts from buildBaseJson and writes its fields with it.addParam(key, value), or report.addParam in the classes that use a local. Because that helper is an extension on the JSON object, it is visible wherever its package is imported. That is probably why the report-building helper leaks beyond the reports. I want the call to go through AdReport itself as addParam(target, key, value). This keeps the helper inside the report hierarchy instead of on every JSON object. The same mechanical rewrite has to reach every subclass, such as AdReportAdRequest, AdReportAdRevenue, AdReportAdRequestErr, AdManagerShowReport and AdLoadResultReport. Any other callers of the old extension still need a look.

Behaviour must not move. Keys, values and their order stay the same. Unset numeric fields still go out as 0. The upgrade report still sends uuid.toString(). The empty-string fallback for error_position stays. A test should build each report and compare its JSON with the current output, key by key.